In the share popup, the helper that installs the per-platform field mapping is called `shareTest`, and its builder parameter is misspelled `bulder`. The local builder in the share flow is called `oks`, which says nothing about what it holds. Anyone reading the share path has to work out what these do before trusting the code. I want these names to say plainly what each thing is, including the comment that refers to the helper. This is a readability cleanup only. Sharing must behave exactly as it does now on every platform, including the Facebook cookie clearing and the call order.

Today the share method in SharePopWindow builds a ShareBuilder in a local named `oks`. It copies file path, title, title URL, URL, music URL, text and comment from shareParams. It copies the image path and image URL only when they are non-empty, sets silent, and sets the platform when one is given. For Facebook it clears WebView cookies. Then it calls prepare, sets the action listener, and hands the builder and shareParams to `shareTest`. That helper calls prepare again and installs a ShareParamsCallback whose onShare reads fields from the captured shareParams rather than from the sp argument. Last, `oks.share(cxt)` runs.

The problem is only the names. "shareTest" reads like leftover test scaffolding, even though the helper's real job is to apply platform-specific params. "bulder" is a typo, and "oks" is opaque. I plan to rename the helper to `applyPlatformParams`, fix its parameter to `builder`, and call the local `shareBuilder`. I'll also update the inline comment so it names the new helper and still warns that the helper calls prepare again. I'm not going to remove the duplicate prepare call or change the callback to read from sp. Both might be worth a look, but they would change behaviour, and this task is meant to be a pure rename. The same goes for the existing note that QZone gets no fields copied. I leave that logic as it is.

Since `shareTest` is private, the only caller should be the one inside this share method, which keeps the rename local. I still need to search the class for any other references to `shareTest` or `oks` before I finish, in case another overload or path uses them. Every use of the local has to change together, including the setters, prepare, setActionListener and share calls, or the class won't compile. The facts that the name changes must leave alone are the conditional image setters and the order of prepare, listener, then helper. The Facebook cookie block sits between them and must stay where it is.

For verification, compiling is the main check. A behavioural test, if there is a seam for it, should confirm two things. First, that a share still reaches the builder with the same fields and listener. Second, that the onShare callback still fills sp from the original shareParams for a given platform. Both should be identical before and after the rename.